In the world tests, the fly-guide and place-picker steps send DOWN and then FIRE right away. If the menu has not yet moved to the next row, FIRE picks the wrong entry and the test fails at random. The tests should be reliable.

The fly-guide test waits for canvas.flyGuide.menu to exist, checks the text of the second item, and sends GameRun.DOWN and then GameRun.FIRE. Keys are probably handled on the game's own thread, so DOWN may not have moved the selection before FIRE arrives. FIRE then confirms row 0 rather than the Guide. The risk-scene test has the same pattern with scene.overlay and the second place (onOpt 2, the newcomer village). When that happens, the later waits for the map or for mapName "3_100" hang or time out, and the failure points far from its cause.

I'll add a run.waitFor after each DOWN that polls until selected == 1 on the menu or overlay. This follows the existing waitFor style and waits only as long as needed, which a fixed sleep would not. I still need to confirm that both menu types expose a selected field that other code can read. Each wait names its step, so if it times out the message says the cursor never moved.